Toast calls across the app pass raw integers (0 or 1) as the duration argument, so a reader has to know what each number means. The calls should use the named Android duration constants instead, with each toast keeping the duration it has today.

In StudyHistoryFragment, when the history request comes back without success, the error path reads errmsg from the response. It shows that text with ToastUtils.makeText(context, errmsg, 0) and then steps pageIndex back unless the list is refreshing. The literal 0 is probably meant as the short duration, but nothing in the call says so. Elsewhere, 0 and 1 appear in the same position for short and long toasts, which makes the calls easy to misread and easy to get wrong later.

I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am assuming ToastUtils.makeText takes the duration the same way the framework method does; that still needs a check. The behaviour should stay the same: same message, same short duration, and the pageIndex rollback untouched. Other files need the same cleanup. Calls that pass 1 should become LENGTH_LONG, and BaseFragmentNew's direct Toast call should get the constant too. No test is really needed beyond confirming the build and that the error toast still appears briefly.